Work order line emblems do not load correctly. The customer-supplied flag is stored as a character value such as "Y", but reading it back does not give the right true/false value, so emblems that the customer supplied can show as not supplied. Separately, when the emblem style-code setting is turned on, filling in style codes for a list of work order lines fails if any line has no emblem collection. Both loading paths should read the flag correctly, and lines without emblems should simply be skipped.

Two result-set readers in this class map a row into a WorkOrderLineEmblem: one counts columns with i, the other with index. Both read the customer-supplied column with rs.getBoolean. The column probably holds a "Y"/"N" style character. How a driver turns a "Y" string into a boolean is unclear and differs between drivers, so the flag can come back false or throw. I will read the column with getString and compare to "Y" with equalsIgnoreCase. That treats lowercase "y" as true, and treats null, "N" and anything else as false. This is safer than relying on the driver's conversion. The same fix goes in both readers so they stay in step. The write path should still be checked to confirm it stores "Y"/"N" and not something like "1" or "T". If it stores something else, this comparison would be wrong.

In fillAllWorkOrderLineEmblemStyleCode, when DEFINEEMBLEMSTYLECODE equals 1, the stream calls flatMap on wol.getAllEmblems().stream(). If getAllEmblems() returns null for a line whose emblems were never loaded, this throws a NullPointerException. I will filter out lines with a null emblem list before the flatMap. Returning an empty list from the getter would also work, but that getter belongs to another class, and changing it might affect code that tells "not loaded" apart from "empty". Filtering here keeps the fix local. The rest of the loop body is unchanged: it copies the template line's style code only when the style code is 0 and the template line is present.

Tests should check that "Y" and "y" map to true and that "N" and null map to false in both readers. They should also check that a list containing a line with null emblems runs through style-code filling without an exception, and that the other lines still get their style codes.